Many Java classes validate non-null parameters through a `KotlinIntrinsics` helper in the `com.example` package. That placeholder is not something the project should depend on, and some call sites use a different method name than others. Parameter checks should go through the standard Kotlin runtime helper, under one consistent method name.

Right now `AdCodes` imports `com.example.KotlinIntrinsics` and calls `checkNotNullParameter` on the `out` argument in `writeToParcel` and on the `parcel` argument in the creator's `createFromParcel`. The same helper appears in many other classes: Parcelables, Room entities, preference extensions and model setters. Some of those call `checkParameterNotNull` instead of `checkNotNullParameter`. The `com.example` package looks like a placeholder, and the real runtime class for this is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)`.

I could write a local wrapper class, but the Kotlin stdlib already provides the exact method, so I'll import `Intrinsics` directly. In this file I only swap the import and the two calls. The argument names "out" and "parcel" stay as they are, so the messages do not change. I'll rename the `checkParameterNotNull` calls in the other files to the same method. I still need to check that the Kotlin stdlib is on the classpath for every module involved. I also need to search for any leftover `com.example.KotlinIntrinsics` references before deleting it. A test should confirm that `createFromParcel` with a null parcel still throws, and that a normal round trip still writes and reads one int.